When binding an email address, the bind request carries only the email, uid and oauth_token, so the server never receives the verification code the user types in. The code should be sent with the request, so the server can confirm the user actually controls the address before binding it.

Right now the commit handler checks that the email field is non-empty and well formed, then calls request(). That method builds parallel param/value lists with email, uid and oauth_token. The screen has an et_verify_code field, but its contents never reach the server. The server probably expects the code and rejects the request, or binds without checking it. The fix is to add a "code" entry taken from et_verify_code, next to the email, keeping the same param/value style as the other fields. I'll also update the comment above the commit case so it says what request() actually sends.

The commit check doesn't validate the code field. An empty code will still be sent as an empty string, so I need to check whether the server handles that or whether a client-side check is needed. A test should confirm the request includes a code parameter whose value matches the typed text.